The JSON response listener has a private helper named getType() that does not return anything. Instead, it works out the bean class from the subclass's generic superclass and stores it in a field. The name reads like a getter, which misleads anyone following the parse paths. The list-parsing branch also collects results into a list with the opaque name mx. I'd like these names to say what they do, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Each parse path in this listener calls getType() before handing a JSON string to Gson: the whole-object case when dataKey is null or empty, the keyed single-entity case, and the array case. The helper casts getClass().getGenericSuperclass() to ParameterizedType, stores the first type argument in clazz, and logs the simple name of clazz's own runtime class. Because it returns void and writes a field, the getter-style name hides a side effect. A reader seeing a bare getType() call would reasonably think its result is being thrown away.

I'll rename it to resolveBeanType(), which says that it works something out and keeps it, and that the thing is the bean type. Making it return the type and assigning at each call site would also work, but it would touch more lines, and clazz is still read as a field right after each call. A plain rename keeps the refactor small. I'll also fold the temporary Type t into the cast, which removes one local and changes no behaviour. The Javadoc already says a raw superclass throws ClassCastException, and that stays true. The array branch's mx becomes beans, and both its add call and the onRequestSuccess call use the new name.

Nothing outside this class should be affected because the method is private. I still need to search the file for any other getType() calls so none are left unrenamed. For tests, the existing cases for the object, keyed-entity and array paths are enough, as long as they still pass. The code's comments say an empty array gives an empty list and non-object array elements are skipped.